The image-loading worker reads a media item's position, size and repaint bits through field names that the item no longer uses after its fields were renamed. As a result the worker is out of step with the item and cannot build. It should read the item's current position, view size and repaint flags, so that images still load into the right place and the canvas still refreshes as they arrive.

In QueueWorker, each queued image takes its target rectangle from the MediaItem. When the item is scaled, x is taken from wideOffset and y from wideLength, and the size comes from toWidth and toHeight applied to width and height. When it is not scaled, x and y come from offset and length, and the size from width and height cast to int. The worker then sets bit 1 (value 2) in dirtyFlags before calling canvas.refreshCanvas(). MediaItem now keeps its view position in x and y, its scaled counterparts in scaledX and scaledY, its size in viewWidth and viewHeight, and its repaint bits in repaintFlags. WebPage has already moved to x, y and viewWidth, so the old names here are stale.

The fix is a straight rename with the meaning kept as it was. The scaled and unscaled branches, the int casts, the 300 ms throttle and the refresh after the last task all stay as they are. I still need to check that scaledX is a type that needs the (int) cast, and that whatever reads repaintFlags still looks at bit 1 (value 2). A test should check that a scaled item and an unscaled item each give the same rectangle as before, and that the repaint bit is set when the worker refreshes.